The search screen still draws its header and reads theme values through our own in-house material package: its own search bar, color holder, color-scheme and typography locals. The rest of the app is moving to the standard Material 3 library, so this screen now reads theme values from a different source than the root that provides them, and its header looks and behaves unlike the other screens. The search screen should use the Material 3 centered top app bar and the Material 3 theme locals. Title, primary and secondary actions and the query field below must keep working as they do now.

Today the body of SearchScreen builds a centered column. It reads the color scheme from ColorSchemeLocalsKt.LocalColorScheme and gets default colors from SearchBarDefaults.colors. It then builds a ColorValues from five colors and hands it to SearchBarKt.SearchBar, together with three composable lambdas for the title, primary action and secondary action. The query text field below reads its typography from LocalTypographyKt.LocalTypography. Every one of these comes from the in-house material package. The root composable and the placeholder slot are moving to the androidx.compose.material3 locals at the same time. If this screen kept the old locals, it would read values the root no longer provides.

The straightforward target is AppBarKt.CenterAlignedTopAppBar. Its slots fit what we already pass: title first, then modifier, navigation icon, actions, a height, window insets, colors and a scroll behavior. So the three composable lambdas can go through unchanged. I keep their keys (-275984037, 524947677, 875758150) as they are, because changing a key would throw away state remembered inside that slot. I could write a thin wrapper that keeps the old SearchBar call shape, but that would keep a parallel component alive just to avoid touching one call site.

For colors, TopAppBarDefaults.getDefaultCenterAlignedTopAppBarColors takes the ColorScheme and returns TopAppBarColors. Its constructor order is container, scrolled container, navigation icon content, title content and action icon content. I map our five values onto those in that order. The container still starts from the scheme's surface and only falls back to the default when the value is the 16L unspecified marker. The other four start from Colors.Unspecified, so in practice they take the defaults. I keep the local names (textColor, placeholderColor and so on) for a smaller change, even though they now hold app-bar roles. The height constant becomes TopAppBarDefaults.TopAppBarExpandedHeight. The call itself still passes 0.0f in that position, which probably deserves a look.

The field named searchBarColors was always the last argument to the bar. In the new signature that argument is a scroll behavior, so the field and constructor parameter change type to TopAppBarScrollBehavior. The only caller I know of, in ExceptionUtilsKt.params, passes null. That stays valid and means the bar has no scroll behavior attached. The name no longer describes the value. Renaming it would touch callers, so I leave that for a separate cleanup. The changed and default masks, 3462 and 50, are carried over unchanged. I need to check them against the new parameter list, because a wrong default bit would make the bar ignore an argument we pass or keep one we meant to default.

Typography for the query field comes from TypographyKt.getLocalTypography(), and the color scheme from ColorSchemeKt.getLocalColorScheme(). These are the same locals the root binds with fresh Typography and ColorScheme instances, and SearchSlots reads the same typography local for its placeholder. So all three places agree on one source. The imports for SearchBarColors, SearchBarDefaults, SearchBarKt, ColorValues and the old locals can go. I still need to look at whether anything else in the project imports them before deleting the package.

A test should render the screen under the root's theme. It should check that the title, primary action and secondary action each appear in their slots. It should check that the container color equals the scheme's surface when that is specified. It should also pin down that the text field still shows the query from queryState and that the placeholder appears only when the query is empty and loading succeeded. One more case: recompose with a changed title, and confirm that state remembered inside the action slots survives, which shows the lambda keys still line up.